GalsaRioManager's task queue can lose or double-run work when tasks are enqueued from several coroutines at once. Two callers can both start the drain loop, or a task added just as the loop finishes can sit unprocessed. Queued tasks should each run exactly once, in order, by a single drainer.

Right now enqueueTask adds to taskQueue and then checks isProcessing without any lock, and processNext sets isProcessing = true only after it is entered. Two concurrent callers can both see false and both drain the queue at the same time. Worse, the loop checks taskQueue.isNotEmpty(), exits, and only then clears isProcessing. A task enqueued in that gap sees isProcessing still true, so nobody starts a drain and the task is stranded. The fix is to make the "claim the drainer role" check-and-set atomic, and to make "queue is empty, so stop" one atomic step together with clearing the flag. That way a caller either finds a live drainer that will still poll its task, or becomes the drainer itself.

I use synchronized(this) on the object instead of a coroutine Mutex, because the lock is only held around poll and the flag flip, never across task(), so there is no suspension inside it. The per-task try/catch stays as it is, so a failing task still lets the next one run. A test should enqueue many tasks from parallel coroutines and assert that each runs exactly once and that none run concurrently.